The dictionary manager's listener callbacks describe the outcome as a search that finished or failed, which no longer fits how the manager reports whether a dictionary is usable. The drawer controller should respond to the manager's "ready" and "declined" outcomes, with no change in behaviour.

Today DrawerController implements the DictionaryManager listener through onSearchFinished and onSearchFailed. startSearch does nothing while searching is already true; otherwise it sets searchFinished to false and searching to true. On success the controller clears searching, sets searchFinished, and notifies SourceRegistry.historyChanged. On failure it calls refreshDeferred and leaves searchFinished false, so the next restartSearch starts a new search. The manager's interface is probably being renamed to onReady and onDeclined. Because both methods carry @Override, the controller has to follow or it will not compile.

I keep both method bodies exactly as they are and only rename them. I also update the comment in startSearch that says which callbacks clear the flag. Any other implementers of the listener, and the places where the manager fires these callbacks, still need checking for the same rename. A test should confirm that after onReady, searching is false, searchFinished is true and history observers are notified. It should also confirm that after onDeclined, searchFinished stays false so a restart searches again.